Several methods in MicroSDAccessRemoteServiceClient declare their local MicroSDAccessRemoteServiceResponse variable with a doubled semicolon. The affected methods are init, selectMode, getCurrentMode, enableAPDUChaining, coldReset, warmReset and getFirmwareVersion. The stray empty statement is harmless at runtime, but it looks like a typo, raises lint and IDE warnings about empty statements, and clutters diffs and reviews of this client wrapper. Please tidy these declarations so each ends with a single semicolon. Behaviour must stay exactly the same: same remote calls, same logging, same exceptions.

Each of these client methods follows the same pattern. It checks that both conn and remoteService are non-null, then declares a MicroSDAccessRemoteServiceResponse local (named result in some methods, response in others) initialised to null. It logs under DEBUG and calls the matching method on remoteService inside a try block. The declaration line ends in ";;", and the second semicolon is an empty statement. Java compiles it without complaint, so nothing misbehaves. It is simply noise that static analysis flags, and it was probably copied from one method into the others, which is why it appears in seven places.

The fix is just to drop the extra semicolon in each declaration. I considered a larger cleanup while I'm here, such as folding the repeated null-check, log and remote-call shape into a shared helper, or fixing the mixed tab and space indentation visible in init. I'm deliberately not doing that. The request is a cosmetic tidy, and restructuring the error handling or reformatting would turn a trivially reviewable edit into one that could change exception behaviour. I'll keep indentation, variable names and everything else in these methods as it is.

There are no real edge cases. Removing an empty statement that sits directly after a local variable declaration cannot change control flow, because it is not the body of an if, loop or label. It would only matter if a stray semicolon were the sole body of a control statement. That is not the situation in any of these seven methods, since each one sits on its own declaration line. The seven methods I know of are init, selectMode, getCurrentMode, enableAPDUChaining, coldReset, warmReset and getFirmwareVersion. I should still search the rest of the file for any other ";;" occurrences so the cleanup is complete. I'll leave any for-loop headers alone where a double semicolon is meaningful. No other files need to change.

Testing-wise, no new behaviour needs pinning down. The useful check is that the class still compiles and that any existing tests around these client calls pass unchanged. Ideally a lint run would confirm the empty-statement warnings for this class are gone.